The recurring trip booking screen has three problems. First, every tap on a pickup or drop suggestion registers one more keyboard listener, so they pile up for as long as the screen is open. Second, when a route result comes back but no usable shortest route is available, the screen keeps asking for the route again and never stops. This spins the progress indicator and sends repeated direction requests. Third, tapping to enter a promo code focuses the field, but the soft keyboard does not open. All three should behave once and correctly.

The suggestion click handler in `onClickListener` calls `KeyboardUtils.addKeyboardToggleListener` with a fresh anonymous listener every time a row with an `AutoCompleteAddress` tag is tapped. Each of these listeners hides `rvPickupAddress` and `rvDropAddress` when the keyboard shows. The effect is harmless, but the listeners stack up: a user who edits addresses several times ends up with many identical callbacks. The simplest fix is an activity-level boolean that lets only the first tap register the listener. One listener covers both lists, so nothing is lost. I could move the registration into setup code or remove the old listener before adding a new one. The documented intent is that a tap installs it, though, and I have not checked whether `KeyboardUtils` supports removal by instance. A guard keeps the change small. The flag belongs to the activity instance, so a recreated activity registers again, which is what I want.

The route loop is subtler. `onDirectionFinderSuccess` stores the route on `pickDropModel` and calls `checkValidate`. When both points are selected and `isShortestRouteAvailable()` is true, that leads to the fare estimate. Otherwise `checkValidate` rebuilds the category list. A non-empty list makes `getCategory` call `getRouteData`, which fires another direction request. That request returns the same unusable route and lands in `onDirectionFinderSuccess` again. Nothing breaks the cycle. The current docs even claim that a completed route always ends in `fareEstimate`, which is false whenever the route has no shortest path.

I want the rebuild that comes from a route callback to skip the new lookup, while every other rebuild still starts one. Address and date changes must keep triggering route fetches. Changing the condition in `checkValidate` does not fit well, because the rebuild itself is still wanted after a route arrives. Only the follow-up lookup is the problem. So I will set a flag around the `checkValidate` call in `onDirectionFinderSuccess` and have `getCategory` check it before calling `getRouteData`. This depends on `checkValidate` reaching `getCategory` synchronously. The docs say it uses the cached category response when a city is resolved, but I still need to look for any path that fetches categories asynchronously first. If one exists, the flag would already be reset when `getCategory` runs. I will also update the docs on `checkValidate` and `getCategory` to describe the new behaviour.

For the promo field, the code calls `showSoftInputFromInputMethod` with the focused view's window token. That method expects a token belonging to the input method itself, not an application window, so it does nothing useful here. The correct call is `showSoftInput` on the focused view with `SHOW_IMPLICIT`. That flag is a request the system can still decline in some cases, but it is the standard way for an app to open the keyboard for a view that just took focus.

Edge cases include the following. An empty category list after a route callback never calls `getRouteData` anyway, so the flag has no effect there. A route that is usable goes to `fareEstimate` before `getCategory` is reached, so that path is unchanged. If the pickup or drop is cleared just before a callback arrives, the rebuild runs without a new lookup, and the next address selection starts one through the normal path.

Tests should pin down several things. Tapping suggestions several times should register exactly one keyboard listener. A direction result whose route has no shortest path should trigger one category rebuild and no further `getRouteData` call. A category rebuild caused by an address or date change should still call `getRouteData`. A usable route should still reach the fare estimate. Focusing the promo field should request the soft keyboard for that view.